On the merchant order detail screen, the express/logistics line never appears, even for orders that are not self-pickup. Reloading the order also stacks status blocks in the order info area instead of showing just the one for the current status. Merchants need both to be correct.

The method that renders the order bean calls showUnPaid, showToBePickedUp, showCancel and the other status helpers. These inflate a status block into clOrderInfo, and nothing clears that container first. The comment says the status checks do not overlap, so one pass adds at most one block. But each time the bean is rendered again, for example after a refresh or a status change, another block goes on top of the old ones. I'll clear clOrderInfo with removeAllViews right before the helpers run. Each pass then starts empty, and the non-overlap comment describes the final state again.

The tvExpress bug is a copy error. The branch for a deliveryType other than "SELF_PICKUP" calls gone, just like the self-pickup branch, so the view is hidden in every case. That branch should call visible. The outer else still hides it, and that stays as it is. Tests should check three things: clOrderInfo has exactly one status block after the bean is rendered twice; tvExpress is visible for a non-self-pickup delivery type; and it is hidden for SELF_PICKUP.